The entity sound overrides in this class wrap each ForgeRegistries.SOUND_EVENTS.getValue(...) call in a redundant (SoundEvent) cast. The lookup already returns SoundEvent, so the casts are just noise. They should go, with sound ids and behaviour left exactly as they are.

Right now func_184639_G, func_184601_bQ and func_184615_bR each return a fresh registry lookup of "cazfps_chronicle:silence", cast to SoundEvent. The Forge sound registry is typed, so getValue already yields SoundEvent and the cast does nothing. The same pattern shows up in sibling entity classes. Some spell it as the fully qualified net.minecraft.util.SoundEvent, and a few also have redundant (int) (1) casts on ItemStack counts. I'll strip them together so the entity classes stay consistent.

I'm only dropping the casts. I'm not caching the SoundEvent in a field, even though the existing comment notes the repeated per-call lookup. Caching changes when the lookup happens and could run before the registry is populated, and that belongs in a separate change. Compilation is the main check here. A test should confirm all three methods still return the "silence" sound event, unchanged.